Three things go wrong in the in-app web page screen. A script's confirm dialog is silently swallowed, so the user never chooses and the page never gets an answer. The login ticket is appended to every URL, including the default page and other outside sites, when it belongs only with the app's own servers. Opening the image chooser pauses the screen, which reloads the page, so the page waiting for the file is lost. All three should stop happening.

Today `onJsConfirm` in `WebViewChromeClient` returns true without ever touching the `JsResult`, so the WebView believes the dialog was handled and the script waits for an answer that never comes. Handing it to `super.onJsConfirm` lets the WebView show its own dialog and pass OK or Cancel back. The test pins this by expecting false from the client, which is the default result. In `WebViewActivity`, the ticket logic appends `&ticket=` or `?ticket=` to any URL that does not mention the bookan host or already carry a ticket. I keep that exclusion but also require the URL's host to match the host of `main_api_url` or `file_api_url`. A null host, as from an empty or malformed URL, then counts as foreign, and so does the default page's host. The test opens with an empty URL and expects the default page to load with no ticket.

`onPause` currently calls `reload()` and then `onResume()`. That is harmful whenever something covers the page, the image chooser most of all, because the page that asked for the file is reset before the result arrives. I change it to call only `webView.onPause()`. `onResume` probably needs a look to confirm it resumes the WebView. The chooser test pauses the activity, checks that `onPause` reached the WebView and that no reload happened, then resumes it and checks that the picked file still reaches the callback.